The generated binding classes, ActivityInviteFriendBinding among them, no longer line up with the current ViewDataBinding API. Their static inflate factories call a base-class inflate entry point that doesn't fit, so these bindings can't be built or used. They need to inflate through the supported path again, with unchanged behaviour for callers.

Both static factories in ActivityInviteFriendBinding hand off to ViewDataBinding.inflate. One passes the inflater, R.layout.activity_invite_friend, root, attachToRoot and the component. The other passes null and false for the parent-less case. The result is then cast to the concrete binding type. The same pattern shows up across the other generated bindings, so the cause is shared and lies in the base class's entry point, not in this file. The fix is to route each factory through inflateInternal with the same arguments. Keeping the explicit cast here matches how this file is written; the dialog bindings use a generic type argument instead.

The argument order, the null/false parent-less case, and the comments stay as they are, so attachment semantics shouldn't shift. Some sibling bindings also need casts added on ViewDataBinding.bind, and every remaining generated binding still needs a look. A test should inflate the layout both with and without a parent, then check the returned type and that the root is attached only when attachToRoot is true.